When BLE service discovery fails, the connection stalls. The app never hears of an error, and the GATT link stays open. A failed discovery should be treated like a device that lacks the expected service: report a connect error and drop the link.

Today onServicesDiscovered returns early when status is anything other than GATT_SUCCESS. The code below that point handles the case where the expected service (49535343-FE7D-…) is missing. Judging by the test, that path probably reports state 2 (STATE_CONNECT_ERROR) and closes the link. The early return skips all of it, so a failed discovery leaves the caller with no callback and leaves the gatt open.

I could add a separate error-and-close branch at the early return. I'd rather reuse the path that already exists. When discovery fails, I set service to null and otherwise fetch it as before, so the synchronized block takes its existing "no service" branch. That keeps one place that reports the error and tears down the link. The test should wrap the shadow gatt's callback so that onServicesDiscovered is forwarded with GATT_FAILURE. It should then assert that STATE_CONNECT_ERROR was reported and that the gatt is closed.